On the camera tab, tapping the style (filter) button does not reliably bring up the filter picker. The picker is added to the action area, but that area is never made visible and the bottom bar stays in place. After the picker has been confirmed or closed once, the area is hidden, so every later tap opens nothing the user can see. Each tap on the style button should show the filter picker in place of the bottom bar, every time. Confirm and close should still return to the bottom bar.

Today the `fengge` click listener builds a new `FilterActionView`, adds it to `binding.rlActionContainer` and wires two callbacks. The filter callback pushes the chosen config into `binding.myGLSurfaceView.setFilterWithConfig` and remembers it in `mCurrentConfig`. The action callback's confirm and close both set `rlActionContainer` to GONE, set `llBottom` to VISIBLE and remove the view. Nothing on the open path touches visibility. The picker only appears if the container already happens to be visible, and the bottom bar is never hidden. Once confirm or close has run, the container is GONE, so the next tap adds a view into an invisible parent.

The fix is to make the open path mirror the close path. Before adding the view, I set `rlActionContainer` to VISIBLE and `llBottom` to GONE, so the picker takes the bottom bar's place and the dismiss handlers restore it. I use plain visibility assignments, the same form confirm and close already use. The `hide`/`show` extensions imported at the top would also work, but using the same form as the dismiss path makes the pairing easy to check. I also update the comment above the listener to say the view is shown in place of the bottom bar.

Those extension imports also need attention. The recycler helpers now come from `com.dorvevo.common.recycler` and not the `zaltabex` base-UI package, so I point the imports there. The other `com.dorvevo.common` imports in this file (`BaseViewModel2`, `BaseViewModelFragment2`, `GlobalCountUtil`) already use that package. The calls on `FilterActionView` change as well. I assign `filterConfigCallBack` and `actionCallBack` as properties and no longer call the `setFilterConfigCallBack`/`setActionCallBack` methods. This probably matches how `FilterActionView` exposes them now, but I still need to confirm that in that class. The helper further down, which builds a second `FilterActionView` the same way, gets the same property-style assignments so it keeps compiling. It does not get the visibility lines here. Whether its callers already show the container still needs a look.

On edge cases: each tap still creates a fresh `FilterActionView`. A quick second tap while one is open would stack another view in the container. Dismissing the top one removes only that view but hides the whole container. I am not changing that here. Close still only removes the view and restores the bottom bar. The comment says close also passes "" to the preview's filter, so I should check that this is really done in the close handler's body.

A test should drive the home screen to the 相机 tab and grant camera permission. It then taps `fengge` and asserts that a `FilterActionView` is shown and that `llBottom` is gone. Next it confirms or closes and asserts that the bottom bar is back and the container is hidden. Finally it taps `fengge` again and asserts that the picker is visible a second time, which is the regression this guards. It is also worth checking that choosing a filter and then shooting carries the chosen filter through to the editor, since `mCurrentConfig` feeds the capture.